Switching the playlist filter on the favorites screen, or changing the sort order on the videos screen, replaces the list's data but appears to leave the previous cursor open. Each switch then leaks a database cursor, which can bring warnings and resource exhaustion over a long session. Superseded cursors should be closed once new data is shown. Deleting a playlist with "also delete tracks" ticked should also work when that playlist has no tracks: the playlist must vanish from the spinner and the selection must return to "All videos".

Today, picking an entry in the favorites spinner or a new sort order in the videos list puts fresh data into the list's CursorAdapter. The old cursor is probably handed back or dropped rather than closed. The likely cause is that the old cursor is swapped out instead of changed, or that the new query is assigned without releasing the previous one. The fix I intend is to route every replacement through a path that closes the old cursor once the new one is in place. Closing it before the swap is wrong, because the adapter might still touch a closed cursor during redraw. Closing it in some teardown hook is also wrong, because that only runs once and would miss every intermediate switch.

The delete path needs a closer look for a playlist with no tracks. When the box is ticked, the code deletes the tracks and then the playlist. If it only drops the playlist or refreshes the spinner when rows were actually removed, an empty playlist would stay put. The playlist deletion and the spinner refresh must happen whether or not any tracks existed.

For tests, in the favorites test I grab the adapter's cursor while "All videos" is shown, pick the first playlist, and assert the old cursor is closed. In the videos sort test I capture the shown cursor before each selection and assert it is closed afterwards, except on the first iteration, where selecting the already-current order may not requery. The delete test gains a third playlist, "Empty". After deleting "Road" with the box ticked, I still expect only Mix tracks and the selection back at 0. Then I pick "Empty", delete it with the box ticked, and expect the spinner to shrink to "All videos" and "Mix" with the selection again at 0.